Sending an attachment crashes when the file's type cannot be guessed: a file with an unknown or missing extension fails instead of being uploaded. Such files should go out byte for byte under their own name. Reading a file for upload should also stop leaving its stream open.

In AttachmentService the upload path calls guessedtype.startsWith("image/") to decide between re-encoding as JPEG and sending raw bytes. When the type guess returns nothing, probably for unknown extensions, that call throws a NullPointerException and the attachment never goes out. The fix is a null check in the same condition, so an unknown type falls through to the existing branch that sends the file unchanged with its own name. I would rather not invent a default MIME type here. What the raw branch sends as the type when the guess is null still needs a look.

Separately, convertFileToByteArray opens a FileInputStream inside a plain try and never closes it. Moving the stream into a try-with-resources closes it on both the normal and the exception path, and the copy loop stays the same. A test should upload a file with no recognisable extension and check that it arrives byte for byte. It should also check that images are still converted to file.jpg.